Several public methods on Web3Singleton carry a stray "2" suffix: getGasPrice2, getTransactionReceipt2, isApprovedForAll2 and setApprovalForAll2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes callers guess which one to use. I'd like these methods to have their plain names. Every caller in the view model, the order manager and the withdrawal screen should keep working with the same behaviour.

On Web3Singleton, getGasPrice2 only returns mGasPrice. getTransactionReceipt2 looks up a receipt through the shared web3j instance. isApprovedForAll2 loads Nftpresaleabi with a ReadonlyTransactionManager. setApprovalForAll2 builds a RawTransactionManager and fetches a fresh gas price from ethGasPrice. None of these have a same-named sibling in the object, so the suffix tells the reader nothing. I'll rename each one to its plain form and leave the bodies as they are, so behaviour doesn't change. I prefer this to adding plain-named wrappers that delegate to the suffixed methods, because wrappers keep both names alive and let the confusion continue.

The rename has to reach every reference. Inside the object, the lazy gasProvider calls getGasPrice2() and must call getGasPrice(). The KDoc above it names setApprovalForAll2 and must name setApprovalForAll. Outside the object, NftViewModel calls setApprovalForAll2 and isApprovedForAll2. WalletOrderManager calls getTransactionReceipt2 in two places. WalletNewWithdrawalFragment calls getGasPrice2 twice. One edge case is that NftViewModel has its own private setApprovalForAll and isApprovedForAll. These don't clash with the renamed methods, because the calls go through Web3Singleton explicitly. I should still search the project for other uses of the suffixed names. A compile check is the main test. Beyond that, the gas price passed to the withdrawal extras and the receipt polling should give the same results as before.